The popup menu class reads worse than it should. The text view in every row holds the item's name but is called "info". The flag that closes the menu after a click is called `defaultAction`, which says nothing about what it does. The last-row margin value is named as padding. A few locals are used only once and add noise, and one comment describes the margin code wrongly. I want the names and comments to say what the code does, so that callers and reviewers do not misread the API. Menu behaviour must not change.

Today `addItem` and `addTitle` inflate `item_popup_menu`, fetch `iv_icon` and `tv_name`, and keep the text view in a local called `infoView`. That view shows the item name or the title text. It gets the selector or sheet background, the text colour and the bold typeface. `show()` looks up the same `tv_name` view on the last child of `contentLayout`, again calling it `infoView`. It then sets that view's margins to `padding` left and right, zero top, and `AppUtils.dpToPx(activity, -1.0F)` at the bottom. That bottom value sits in a local called `paddingBottom`, even though it is passed as a margin.

The misleading names are the real cost. "Info" suggests secondary detail, not the row's label. `defaultAction` on `addItem` actually decides whether `dialog.dismiss()` runs after the caller's listener, and the Javadoc has to explain it because the name does not. The comment above the margin code says only the bottom margin of the last row is set. In fact `setMargins` sets all four margins of that row's name view. I will rename `infoView` to `nameView` in all three places, rename `infoViewParams` to match, rename `paddingBottom` to `bottomMargin`, and rename the parameter to `dismissOnClick`. I will also update the Javadoc and rewrite the comment so it says the margins of the last row's name are set.

In the background loop, the `Drawable layer` local is used once. Calling `setColorFilter` straight on `background.getDrawable(i)` reads just as well and lets the `Drawable` import go. I am not adding a null check or a layer-count check. The existing comment already documents that five layers are assumed, and guarding against that is a behaviour question, not part of this cleanup. The same kinds of single-use locals sit in `VideoPlayerDialog`, `MessageDialog`, `RequestPermissionClickListener` and `MediaSliderDialog`, so I will inline them there too, along with their now-unused imports. `MediaSliderDialog`'s `showShare` really means select mode, so it becomes `selectMode`, with its comments updated. In `FileActionListener`, the nested sort menu reuses the name `menu` from the enclosing scope, so I will call it `sortMenu`.

Renaming a Java parameter does not break callers, because arguments are positional. Callers that pass `true` or `false` for the old `defaultAction` keep exactly the same meaning. Other code still needs a look for any Javadoc or comment that mentions `defaultAction` by name. The anonymous `OnClickListener` captures the parameter, and `dismissOnClick` is never reassigned, so it stays effectively final and still compiles. The order inside `onClick` is unchanged: the listener runs first, then the dialog is dismissed if the flag is set.

Beyond names, nothing should move. The margin values passed to `setMargins` are the same expressions. The enabled and disabled styling branches, the zero-icon `GONE` handling and the bold typeface logic stay as they are. The requirement that at least one item or title is added before `show()` is untouched, since `getChildAt(getChildCount()-1)` is the same lookup.

Tests should pin the behaviour the names now describe. An item added with `dismissOnClick` true should run its listener and then dismiss the dialog. With false, the listener runs and the dialog stays showing. A disabled item should not respond to clicks. The last row's `tv_name` should end up with horizontal margins equal to `padding_normal` and a bottom margin equal to `dpToPx(-1)`. If those checks passed before the renames, they should pass unchanged after them.